When the login check runs before the client has been given a client id, it still opens the TCP socket, and the connection starts with an empty client id. The socket should open only once a client id exists. Otherwise the session starts in a bad state and a second connection probably follows.

Right now, once the login info is copied into data, the code starts the socket whenever UserComponent returns a non-null UserEnvironment. It builds a TcpInfo from the host's tcpServer and tcpPort and calls CKNetworkingHelper.startSocket with no check on data.getClientId(). On a fresh install, or before client initialisation has finished, that id is empty, so the socket connects without it. My plan is to guard the startSocket call with TextUtils.isEmpty on the client id and leave the host-null branch and its user_server_env_null event as they are.

I am not retrying here or waiting for the id. InitClientTask is probably where the id gets assigned, so that task has to open the socket itself once it has one. I still need to confirm it does, and change it if not, or the socket never opens. A test should cover both cases. With an empty client id and a valid host, startSocket is not called. With a non-empty id, it is called once with the host's server and port.